Unzipping currently writes each entry wherever its stored name points. A name containing ".." segments can place a file outside the folder that holds the zip. Extraction should stay inside that folder and fail with an error on any entry that would land elsewhere.

Right now `unzip` builds each output as `new File(targetDir, entry.getName())` and then either calls `mkdirs` or writes the file, without checking the result. Because the entry name is joined as-is, ".." components can climb out of `targetDir`. I want to resolve both the base folder and each output to canonical paths and reject any output that is neither the base itself nor under it. I add a trailing separator to the base before the prefix check, so a sibling such as "/data/zipfoo" does not pass as being inside "/data/zip". If the base already ends with a separator, as a filesystem root does, I skip the extra one.

`zipFile.getParentFile()` returns null for a bare relative name like "x.zip", so I take the base from `getAbsoluteFile()` first. The unchanged `new File(null, name)` resolves against the working directory, which matches that base. A bad entry throws `IOException` naming the entry, and extraction stops at that point. Entries already written stay on disk. Tests should cover a "../" entry being rejected, a sibling-prefix name being rejected, nested entries extracting normally, and a zip given by a relative name.